The photo-wall tests (part G) keep their own copy of the generic screen helpers in their package-private helper class. That copy covers starting an activity with extras, waiting for a started activity or service, reading the last toast or the shown dialog, finding list rows and adapters, setting the network online, and reaching the fake server's store. Other test parts need the same things, and the copies will drift apart. I want these helpers to live once in the shared test-support package and be used from there by the photo-wall and photo-detail tests, with the tests' behaviour left unchanged.

Right now GuangyingTests carries a set of helpers that have nothing to do with photo walls. It has app() and store(), which goes through Harness.server().store(). It has open(), which builds an activity with Robolectric.buildActivity after copying the extras. It has waitForStart and waitForService, which drain the shadow application's started intents until one matches the class. It also has toastText, which reads the custom toast view, plus shownDialog, setOnline, text, texts, adapter and rowWith. PhotoWallTest and PhotoDetailTest import these statically from GuangyingTests, apart from app, waitForService and adapter. The class is package-private and final, so no other test part can reach these helpers without copying them.

The fix is to move the generic pieces into com.ixrivex.android.testsupport, next to Harness, which already holds server() and waitFor. I'll add a public final class, Screens, holding open, waitForStart, toastText, shownDialog, setOnline, text, texts, adapter and a row lookup. store() belongs with Harness because it is only a path into the fake server. Screens.open should call Harness.app() rather than keep its own app(). GuangyingTests shrinks to what is really part-G specific: the user and post constants (STAR, FANTEST, POST_IDOLFAN and the rest), tap with its MotionEvent dispatch, lists, list, rowTexts, waitForRow and waitForTip. Those helpers now import rowShowing, rows, text and texts from Screens, so they drop their Robolectric, ConnectivityManager, Dialog and Store imports.

I'm renaming rowWith to rowShowing in the move. The shared name should say what it finds, which is the row whose views show the given text, and the new name reads better beside the other helpers. PhotoWallTest uses it in several places. It asserts that no row shows the older post before pull-up, finds its own post to tap praise twice, waits for the deleted row to disappear, and opens the more menu on another fan's row. PhotoDetailTest uses it for comment rows. Every call has to switch to the new name, and the null return when no row matches has to keep working, because the delete and paging checks depend on it.

I could have kept delegating wrappers in GuangyingTests so the test files stay untouched. That would leave two names for the same helper, and nothing would push new tests toward the shared class. Explicit static imports from Screens and Harness make it clear where each helper comes from. The two calls written in qualified form, GuangyingTests.adapter(latest), become Screens.adapter(latest), so PhotoWallTest now imports Screens as a class as well. While I'm in these files I'll also drop the stray blank line at the top of both test classes.

The edge cases are about keeping behaviour the same, not adding to it. open must still call Harness.server() first, so the fake server exists before the activity makes requests, and it must still accept null extras. waitForStart must still skip intents for other components and return the matching one. rowShowing must still search through header-wrapped adapters, so the HeaderViewListAdapter handling moves along with it.

Other test parts probably have their own copies of these helpers and could switch to Screens later. That still needs a look, but it isn't required here. For verification, the existing tests are the check. The pull-up paging test expects 10 then 11 adapter rows. The praise counts should read "1" and "3". Deleting a post removes both the row and the starlight_wall document. The report dialog has no delete entry for another fan's post. In the detail test, the praise nickname line should read "光影达人；测试粉丝". All of these should pass unchanged on the relocated helpers.